When a Fantasy feature asks the host app to show a confirm dialog without passing button text, the dialog appears with missing or blank buttons. The user may then have no way to confirm or cancel. Such dialogs should still show both buttons with the app's standard OK and Cancel wording.

Today the host service's dialog method passes confirmTxt and cancelTxt straight to setPositiveButton and setNegativeButton on the AlertDialog builder. When a caller passes null or an empty string, that button probably doesn't render, or renders blank. The user then has no clear way to confirm or cancel, and if isCancelable is false, possibly no way out at all. I want empty or null text to fall back to the app's own R.string.ok and R.string.cancel. Caller-supplied text stays as it is, and the listeners are still wired to both buttons.

I'll check each argument with TextUtils.isEmpty, which covers both null and "". That means importing android.text.TextUtils. I'll fetch the strings through the context already in scope instead of making every caller supply defaults. A test should show a dialog with null or empty texts and assert that both buttons are visible with the OK and Cancel strings. It should also check that explicit texts pass through unchanged.